Several sound lookups through ForgeRegistries.SOUND_EVENTS.getValue carry an explicit SoundEvent cast that does nothing, and they keep an import only for that cast. I want these redundant casts and imports gone across the mod. Sound behaviour must stay exactly the same.

In MarkedMobEffect, the override that runs after super.m_6385_ plays the_hive:effectadded at the entity's position, using the entity's sound source, at volume 1 and pitch 1. The registry lookup result is cast to SoundEvent before it is passed to m_6263_. The registry is typed to sound events, so getValue probably already returns a SoundEvent and the cast is a no-op. The net.minecraft.sounds.SoundEvent import exists only for that cast, so it goes too. The same pattern shows up in Disc27Item's supplier and in BurrowingProcedure. In BurrowingProcedure, the loop bounds written as (int) (3) are also reduced to a plain 3.

I am dropping the cast and the import instead of wrapping the lookup in a helper, because this is pure cleanup and behaviour must not change. A null result from an unknown id passes through exactly as it did before. The remaining places in the project still need a look for the same cast. The build compiling is the real check, since no runtime behaviour changes.